The dialog and item content classes in the UI component package are typed against the unclear interfaces e7.e_2, e7.f_2 and e7.a_2 instead of Kotlin's standard function interfaces. That makes the fields and constructors hard to read. It also breaks interop with callers that pass ordinary Kotlin lambdas. These classes should use the standard Function0, Function2 and Function3 types, so the composable lambdas are typed plainly and consistently across the package.

DialogButtonsContent implements e7.e_2 and keeps its content and subtitleContent as f_2 and its three actions as e7.a_2. From how these types are used, e_2 is the two-argument invoke taking a Composer and a changed int. f_2 is probably the three-argument content lambda, and a_2 probably the no-argument action. I plan to map them to kotlin.jvm.functions.Function2, Function3 and Function0, each parameterised with Object, matching the invoke signature that takes and returns Object. The class doc says both kinds pass the same six values in the same order, and that still holds because the field order and the kind dispatch do not change. Only the declared types change.

I cannot do this file on its own. PlaylistItemContent, ItemRowContent and DialogLambda need the same rewrite, including their casts, @Override comments and doc references to e7.a_2. Any DialogKt or ItemsKt recompose method that receives these fields has to accept the new types, or the casts and calls won't compile. That still needs a check. A test should build each dialog kind, invoke it with a Composer, and confirm that the right target runs and the actions fire.